When one user sends a friend request to another, the recipient gets no notification, so they only learn about it by opening the request tab. A notification addressed to the recipient is wanted, saying "You have new friend request", so pending requests get noticed.

The request test already checks that sending a request writes a request record on both sides. From Ann's side it has type 1, and from Bob's side it has type 2 with Ann as the userId. Bob then sees Ann in his request tab. Nothing records anything meant to alert Bob. The notification needs to be a document in a "Notifications" collection that reuses the message model MMessage, with toId set to the recipient and msg holding the text "You have new friend request". The test can read it back through ChatTest.documents, which chat tests probably already use to fetch a collection as messages. I reuse that helper rather than writing new Firestore querying.

The send-request code in the app has to write this document alongside the two request records. The test should pin down that Bob is the addressee and that the text matches exactly. It takes the first notification. That is fine here only if the collection starts empty for each test, which the existing setup probably handles and still needs a look.